Several test classes each set up an unlocked vault through their own helpers, some of which just forward to another. This duplication makes it unclear which setup is canonical and lets the copies drift apart. Every test should get its unlocked vault from one shared place.

Right now ImportExportTest calls SettingsTest.unlockedVault(). That helper starts the home screen and waits until "Loading" is gone. It fills the create dialog, clicks Unlock, dismisses the new-device dialog, and waits for the Lock node. AutofillFillTest.unlockedVault() only forwards to HomeTest.unlockedVault(). BreachCheckTest goes through VaultSyncTest.unlockedVault(), which I still need to look at. So there are several entry points for the same setup, and each one can quietly fall out of step with the others.

I'll point every caller at HomeTest.unlockedVault() and delete the copies in SettingsTest and AutofillFillTest. The SettingsTest copy waits for loading to finish, so I need to confirm that HomeTest's version also handles the off-main-thread load and the new-device dialog. Otherwise the import/export, keys and account tests may get flaky. Callers in AccountTest, KeysTest, the autofill tests and BreachCheckTest need the same switch. No new test is needed. The existing tests keep the behaviour pinned: each must still begin from an unlocked vault with the Lock control visible.